Two core types in the word-processor code have names that do not match what they are. The type used for document objects (things found by offset, walked in a list and returned as selections) is named like an editor. The type returned by an object's getEditor() is named like the object. This inversion makes the word-count code and everything around it hard to read and easy to misuse. I want the names to match their roles throughout the project, with WordCounter updated to match, and all character, word, paragraph and Asian-character counts left exactly as they are.

WordCounter repeatedly walks the chain of solid objects in a document. It gets the first text object, takes its start offset and, except in the paragraph loop, its area end, and asks TableHelper.findObjectByIndex for the object at that index. It then loops, counting within each range and advancing with WPShapeUtil.getListSolidObjectByOffset. Those loop variables are declared as SolidObjectEditor, even though they hold document objects, not editors. Selection handling has the same mismatch from the other side. getSelectedObjects() and getSelectedObjectsAndComment(2) return arrays of SolidObjectEditor, and calling getEditor() on an element gives back an EditableObject. The code then checks that value with instanceof TextObject and calls isEditing() on it.

The root cause is that the two type names are swapped relative to their meaning. The object is called an editor, and the editor is called an editable object. The fix is to swap them back. Objects located in the document, and the selection arrays, become EditableObject. What getEditor() returns becomes SolidObjectEditor. I prefer a consistent rename across the project over local casts or wrapper types. Casts would leave the misleading signatures on TableHelper, WPShapeUtil and the mediator in place, and every other caller would keep reading them wrongly.

In WordCounter this is purely a change of declared types. The character-count loop, the paragraph-count loop, the range-count loop, the Asian-character loop and the word-count loop each get their local variable retyped. So does the selectedObjects array in the info-gathering method, the local editor variable in the single-selection branch, and the selectedObjectsAndComment array in the editing check. The loop bodies, the null check on selectedObjects, the length == 1 branch and the early return of 1 when the selected editor is editing all keep the same logic.

One thing I need to confirm is that TextObject is a subtype of the type getEditor() will return after the rename. Otherwise the instanceof check and the cast to TextObject in the single-selection branch stop compiling or stop matching. The same goes for isEditing(): it must be declared on the editor type so that selectedObjectsAndComment[0].getEditor().isEditing() still resolves. The text object's isEditing() call already lives on TextObject itself, so that part should be unaffected.

Outside this file, the return types of TableHelper.findObjectByIndex and WPShapeUtil.getListSolidObjectByOffset must be updated. So must the parameter type of the second, the element types of the mediator's getSelectedObjects and WPShapeMediator.getSelectedObjectsAndComment, and the declared return type of getEditor(). Imports in every affected file also need a look. Since these are interface-level renames, I expect many other callers to need the same mechanical retyping. The compiler will find them, but I should also watch for any reflective or string-based references to the old names.

Because behaviour should not change, tests should pin down the existing counts rather than new features. That means character counts with and without the header/footer flag, paragraph and word counts, and Asian-character counts, on documents that include tables and text boxes, so the object-walking loops are exercised. A selection test should cover a single text object that is not being edited, going through the TextObject branch. An editing test should check that a selected object whose editor reports isEditing() still produces the return value of 1.